The socket controller view crashes when the socket_type attribute is missing, because it cannot turn an empty or absent value into a socket count. It should instead show no socket check boxes. Separately, the on/off knob does not slide when toggled: the switch should animate smoothly and horizontally to its left or right end rather than failing to move.

Today the constructor loops up to Integer.parseInt(socketType) to create one CheckBox per socket. A null or empty socketType throws NumberFormatException and the view fails to inflate. I want a missing value to mean zero sockets. So I guard the bound with TextUtils.isEmpty, which covers both null and "". A non-numeric value, including one that is only whitespace, should still throw, and the comment should say exactly that. I need to make sure TextUtils is imported in this file.

The knob has two faults. scrolltoright and scrolltoleft call mScroller.startScroll(startX, startY, dx, dy, duration) with 100 and 0 in the last two slots. That asks for a vertical shift of 100 with a duration of 0, when the intent is a horizontal move of 100 ms with no vertical change, so I swap them. The second fault is that nothing ever reads the Scroller. I override computeScroll so that, while computeScrollOffset is true, it copies getCurrX into x_last and calls invalidate. Drawing presumably positions the knob from x_last, so this drives the animation frame by frame until the scroller finishes. I leave y_last alone because the motion is horizontal only.

Tests should check three things: an empty or null socketType gives an empty checkBoxs list, a non-numeric value still throws, and after scrolltoright x_last moves step by step toward getWidth() - getHeight() instead of jumping or staying put.